ProfileDestination_Factory, like its sibling destination factories, is typed against the unclear names Lc.e_2 and zd.a_2 rather than Dagger's Factory and javax.inject's Provider. It should implement and accept the standard injection types so that the generated graph and any callers can use it with ordinary providers and no adapter.

Right now ProfileDestination_Factory implements e_2<ProfileDestination>. It keeps an a_2<ProfileCorkViewModel.Factory> in viewModelFactoryProvider and takes that same a_2 type in both its constructor and the static create method. The names e_2 and a_2 are unclear, and the component probably hands these factories javax.inject.Provider instances. I will make the class implement dagger.internal.Factory<ProfileDestination> and switch the field, constructor and create parameter to Provider<ProfileCorkViewModel.Factory>. I could wrap a Provider in some a_2 adapter at each call site instead, but that only spreads the odd types further.

The get body stays as it is. Per the class comment, each call still builds a new destination unless the binding is scoped. The same swap applies to the sibling destination factories: SalesGating, SelectBusiness, ProgressInterstitial, AddLicense, EditLicenses, AskForReviews and EditReviews. Any code that still builds an a_2 to pass into create needs a look. A test should show that create accepts a plain Provider and that two get calls return distinct ProfileDestination instances.